The order-service screen hardcodes the full server address and API path in its link to the charge-standards page, and many other screens and services do the same. Pointing the app at a different backend means hunting down every copy. The base address should be defined in one place and reused.

In OrderServiceActivity, the click handler that opens OnlineBuyActivity with the "收费标准" header builds its URL from a literal string. That string holds the scheme, host, port and the longxing_api path, followed by app/celebrationItemsList.htm with the accessId query. The same prefix is copied into MainActivity, SignInActivity, RepairsActivity, the fragments, ActivitiesImgFlowAdapter and BBKEMSService. So any server move needs edits in many places, and one missed copy quietly keeps calling the old address.

I'll use the httpPrefix constant on BLConstant in the net.service package, since the service classes already reach for it. Here I only import BLConstant and join httpPrefix with the relative path. The prefix has to end with a slash, and the relative part has to start without one, or the joined URL is wrong. The accessId query stays exactly as it is. A test should check that the built URL equals the old literal for the current prefix. The remaining hardcoded copies across the project still need a search.